The post cards on the downloads screen have no menu anyone can open. A list card only registers a menu-select hook that code can fire with a key; it draws no More button and no entries. Grid cards are worse: a card shows as selected when it isn't, and tapping it does not open the post's player. I want every card to have a More button that opens a dropdown with the post's own actions plus copy link and delete. Picking an entry should close the menu and run that action. Grid cards should look and behave like list cards.

Right now `ShowDataCard` opens a card node, wires its click hooks, and attaches the menu callback as an `onMenuSelect` handler when the callback is a `Function1`. Then it draws the body and, where called for, a checkbox. No composable ever shows a menu. The only way to reach share, copy link, reload, save or delete is to fire that event by hand with a key, which is exactly what `FolderMenuTest` does. A user on the real screen has no way in. I'll draw the menu inside the card and have the tests go through visible entry labels instead of raw keys.

I'll add a `cardMenu` step after `cardBody`, so the menu sits inside the card before the checkbox. It keeps a remembered expanded state, initially false. An `IconButton` with the `Filled.MoreVert` icon sets it to true. A `dropdownMenu` bound to that state closes on dismiss, and its content is a `DropdownMenuItems` holding the entries, the handler's `invoke` and the expanded state, so that choosing an entry closes the menu and passes its key to the handler.

The entries are built only while the menu is open, so a closed card does no lookup on every recomposition. The card's post comes from the handler's `$onItemTextClick` with the card's aweme id. When that lookup returns a `FolderData`, I add the post's entries from `RedMediaMenuItems`. Copy link and delete are always appended as `ResourceData` entries with `R.string.copy_link` and `R.string.delete`. If the lookup returns something else, the menu still offers those two rather than failing.

I tie the menu to the callback being an `app.download.ui.ActionHandler` and the info being a `CardInfo`, not to any `Function1`. The menu needs both the post lookup and the aweme id, and only that pairing supplies them. Cards built with some other callback simply get no More button.

`DrawMediaCard`, the grid's card, currently builds its own `MediaCard` node. It reads its arguments as select handler, click, long click, menu, selection mode and selected. But `ItemListContent` hands them over as: open handler, whether this card is selected, long press, menu, whether the list is selecting, and the grid flag. So the grid flag lands in `selected` and marks the card selected, and the open handler is treated as a select handler. That is why a tap does not open the player. Rather than fix a second copy of the card, I'll rename the parameters to match what is actually passed and forward to `ShowDataCard` with `showMenu` false. That also gives grid cards the same More menu. I still need to check that the slots I map onto `ShowDataCard`'s parameters produce the unselected state and the click wiring the grid needs.

Some things outside this file have to follow. `DropdownMenuItems` casts each entry's confirm action to `A8.Function0`, so `ConfirmDialogAction` must implement it and forward `invoke()` to `a()`. The players' item-action handler, `UpdateProgressJob`, should handle the `delete` and `downloadtolocal` keys for images and music using the post it receives, since the same menu entries can reach it.

For tests, `FolderMenuTest` should open each card's menu and tap "Share", "Copy link", "Reload", "Save to phone" and "Delete" by label, and keep its current checks: the chooser intents, the clipboard text, the reload request, the public copies, and the delete dialog. `FolderRouteTest` should assert that a grid `MediaCard` reports `selected` as false and that clicking it starts `PlayVideoActivity`.